The city-count query runs against the database through the project's local `A0.RoomDatabase` and `A0.SqlQuery` types, not the real Room library. The rest of the database layer is moving to androidx Room. This action should move with it so every query goes through one Room implementation.

`CountCitiesAction` builds its query with `SqlQuery.acquire(0, "SELECT count(cityId) FROM CityDataEntity")`. It takes `cityDao.__db` as an `A0.RoomDatabase`, calls `assertNotSuspendingTransaction()`, and then calls `query`. The same move is under way in `LoadAllCitiesAction`, in the database base classes that now extend `androidx.room.RoomDatabase`, in the builder in `PagerUtils`, and in `withTransaction`, which now delegates to room-ktx. If this file keeps the `A0` types, `cityDao.__db` will probably no longer match the declared type once the DAO's database becomes the androidx one.

I am swapping the imports to `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. The catch is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the call has to become `acquire(sql, 0)` rather than a simple rename. The cursor handling and the default count of 0 stay as they are. I still need to check that `CityDao.__db` really is typed as the androidx database. A test should pin down that the returned count matches the number of rows in `CityDataEntity`, including 0 on an empty table.